The employee info screen leaves out the employee's address. It should show the address and offer a way to get directions to it. That saves users from copying the address into a maps app by hand.

Right now the info fragment fills in the department text and then wires up the profile edit button. The address view and address button sit in the layout, but the setup code never fills or wires them. So the address field stays empty, and tapping the button does nothing. The fix is to set the address text from mEmployee.address. Then I attach a DirectionClickListener to the button with the activity, the address, and zero coordinates. The employee model probably has only an address string and no latitude or longitude. Passing 0f, 0f should make the listener fall back to a query by address, and that fallback needs checking in the listener itself.

The edge cases are an empty or null address. The TextView shows nothing in that case. The listener should handle it without launching a pointless maps intent, which I need to confirm. A test should check that the address text matches the employee's address. It should also check that a tap on the button starts a directions intent built from that address.